Each list row needs a badge that counts the unseen progress updates, and the Java side that draws the row has no colour to paint that badge with. The badge's background should be an accent colour that fits the light theme and the dark theme, so it reads well in both.

ColorPalette and ColorPaletteDark currently hold success, failure and muted as Compose Color values. The Java code that draws list rows cannot use those directly, because it reads colours packed into a Long. The fixed button colours further down this file are already given to it that way through pack. I plan to add an Accent to each palette as a @JvmField Long built with pack, so Java reads it as a plain static field. The light palette gets a darker amber, 0xFFB26A00, and the dark palette a brighter one, 0xFFE0A030, so the badge keeps its contrast against each background. I am putting the colour in the theme palettes rather than in the fixed-colour object, because fixed colours do not change with the theme and this one must.

The Java side still has to pick which palette to read. It probably does that by reading the dark-theme flag through the new LocalColors.Current wrapper around app.theme.LocalDarkTheme. The row list also needs the LazyColumn bridge in WorkUtils. A test should check that each palette's Accent equals pack of its own colour, and that the light value and the dark value differ.